The tabs screen in app.tabs is called MainActivity even though it is a fragment placed in containerView by LinphoneActivity. The name misleads anyone reading the code or the tests. It should carry a name that says what it is, and the app and tests should behave exactly as before.

The tabs class in app.tabs extends a fragment, not an activity. LinphoneActivity puts a new instance of it into R.id.containerView, and it exposes static viewPager, tabLayout and chatTabActive. Those statics are read by LinphoneActivity, TabSpinnerAdapter and several Robolectric tests and helpers. Calling it MainActivity next to the real LinphoneActivity is confusing, and TabSpinnerAdapter already names its field tabsFragment. So the class becomes TabsFragment. I am only renaming. I leave the static fields alone because removing them would touch behaviour, and this is meant to be a pure rename.

Every reference has to follow the new name: the imports, the instanceof checks in ProfileSettingsTest and MoreAndBackTest, MainScreen.tapTab, MoreSteps.tapMore, PushChatTest, the Javadoc in LinphoneActivity and TabPagerAdapter, and the TabSpinnerAdapter constructor type. Its parameter is still named mainActivity, which can stay for now. There may be more references, such as layouts or other callers, so I will search the whole project. The existing tests already check that the fragment in containerView is the tabs screen and that pager positions are right, so they should pass unchanged apart from the name.